The session-expiry notifier no longer builds against the reorganised shared libraries. Its dialog helper, logger, log-tag holder and login-intent helper have all moved or been renamed, and the watch-info accessor has changed its name. There is also a user-visible bug: when the session expires on a watch, the re-login prompt is built but never appears. Users lose their session without being told to sign in again. The notifier should compile against the current libraries and actually show the prompt. It must keep the existing throttling and always clear the stored token.

When a session expires and a watch is present, the notifier clears the session token through WearInfo on every expiry. It then throttles prompts to at most one per ten minutes, using SystemClock.elapsedRealtime(). For the dialog path it configures an icon, a message and a login button. The button builds a login intent, sets FLAG_ACTIVITY_NEW_TASK and starts it. A dismiss listener nulls the field. The problem is that it calls builder.create() and stores the result without ever showing it. No prompt appears, and the dismiss listener can never fire. The field probably stays non-null, which, going by the comment, would block later dialogs for the life of the notifier.

I'll switch to builder.show(), which creates and displays the dialog in one call and returns it for the field. That is simpler than keeping create() and adding a separate show() call. The dismiss listener then works as the comment says it should. I still need to check that the activity passed in is alive when this runs, because showing on a finishing activity could fail where creating silently did not.

The rest is catching up with moved APIs. Other files now import DialogHelper from design.app.alert and Log2 from lib.common.base.util.log, and they call WearInfo.getInstance(context). I'll do the same here. LogTags now comes from com.wearable.sensing.core.support, and its constant is PREFIX, not prefix. The login intent now comes from AccountHelper.buildLoginIntent(true) in common.core.service.helper, both in the dialog and in the notification path. I'll confirm that AccountHelper's method builds the same intent as before, including the boolean argument.

Tests should check several things. An expiry with a watch shows the dialog, and the positive button starts the login intent with the new-task flag. Dismissing the dialog clears the field, so a later un-throttled expiry can show the dialog again. The token is cleared even when the prompt is throttled. The ten-minute window behaves as the comment's 0:00, 0:04 and 0:11 example describes.